Several test classes each carry their own private copy of the same recursive view-tree search for a dialog button or text by its label. The login-to-settingpref setup is also copied between test helpers. These copies drift and clutter the tests. The tests should share one view-tree text lookup and one login helper, while checking exactly what they check today.

The EpubReaderActivityTest has a private find(View, String) that walks the dialog's decor view depth first. It returns the first TextView whose text equals the string. The test uses it to assert that the trial-finished message is shown and to click "全书下载". AdvertFragmentTest and EssayTestSupport have near-identical walkers that match Button instead of TextView. ExamTesting probably has one too. I am moving this into AppTestSupport as a single withText(root, kind, text) that takes the TextView subclass to match, plus a button(root, text) shortcut for the Button case. I chose this over a Button-only helper because this test matches a plain TextView: the message text, and possibly the download label. It must keep TextView matching. Otherwise the message assertion would fail or the click would miss.

So I call withText with TextView.class here, which keeps the old behaviour: the same depth-first order and the same null when nothing matches. Then I drop the local helper. The ViewGroup and View imports in this file may become unused and need a look. The test itself pins down the behaviour: the dialog text is found, the click starts DownLoadService, and the finished-book toast still appears.